PortfolioErrorDto and many other DTOs annotate themselves with JsonClass and JsonName imported from a scattered set of differently named packages (jsoncore, pg, json, serialization and others). Their JSON mapping should run on Moshi's standard annotations, so code-generated adapters work consistently and field names and nullability stay the same.

Right now PortfolioErrorDto imports JsonClass and JsonName from jsoncore, and the sibling DTOs pull the same-named annotations from pg, json, serialization, jsonsupport, jsonapi, jsonbinding and so on. One class, PlainOrderStatusDetail, even uses an unclear annotation called h_2 in place of JsonClass. Because these packages differ, it is probably unclear which code generator handles each class. The fix is to standardise on com.squareup.moshi: JsonClass(generateAdapter = true) on the class, and Json(name = ...) on each property, since Moshi names the field annotation Json rather than JsonName.

The wire names have to stay exactly as they are. For this file that means "property", "type", "periodType" and "currency", and errorType keeps mapping to "type". periodType stays the only nullable field. I am leaving the property types and names alone. The other DTOs need the same import swap, and the build should be checked for any leftover imports of the old packages. A test should parse a PortfolioErrorDto with the generated Moshi adapter. It should confirm that periodType can be absent or null, and that a missing or null currency fails parsing.